When the remote call to request a push token throws, the exception is swallowed. The caller's request never completes and stays registered as sent, so anyone waiting for the token hangs. A failed remote call should instead report an internal error to the caller.

Right now, when iPushInvoke is present, the token request goes through iPushInvoke.call with the invokeCallback. A thrown exception lands in a catch block that does nothing except call e2.toString(). So the request is probably already tracked in sentRequests, but it never gets a callback, and nothing removes it from sentRequests. The caller waits forever and the entry leaks. The comment above the call says outright that exceptions are swallowed, and that behaviour is what I want to change.

In the catch block I'll take the request off sentRequests first, then complete it with HonorPushErrorEnum.ERROR_INTERNAL_ERROR.toApiException() and a null result. Removing it first keeps a late callback from finding it, though I still need to check how invokeCallback looks up requests. The path where iPushInvoke is null stays as it is. I'll update the comment to match. A test should make call throw, then assert the request completes once with the internal-error exception and is no longer in sentRequests.